View lookups across the app's activities, fragments and view holders still cast the result of findViewById to EditText, Button, TextView and similar types. These casts are redundant noise that lint flags. They should be cleaned up everywhere so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreate here, acNo and partNo are looked up with an explicit (EditText) cast and downloads with a (Button) cast. The cast is left over from when findViewById returned a plain View. With a generic findViewById, the type comes from the field being assigned, so the cast does nothing except add clutter and a lint warning. I'm dropping the casts and keeping the assignments as they are. A few places already use this form, such as text_message_body and refresh in the fragment, so this also makes the lookups consistent.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException when the value is assigned, as it does now. The same cleanup has to go into every activity, fragment and holder that uses this pattern, including lookups through itemView or view. I'm only changing the casts and nothing else. The build compiling, with the lint warning gone, is the real check. A screen smoke test should still find every view.